Pages that need a match profile each have to work out on their own whether the user is already logged in before they open the registration or code dialogs. A single login check is wanted: answer at once when a usable profile exists, otherwise start the dialogs and report their outcome.

Today MatchService offers setActivated, which has three paths. Without a profile or match id it starts registration by email. Without a secret it lets the user choose between a mailed code and email. Otherwise it updates the flag directly. A page that only wants to know whether the user is logged in has no clean way to ask. If it calls setActivated, it also changes the activation flag even when a person secret is already present. So I am adding requireLogin(activated, callback). When matchProfile is non-null and has a person secret, it calls callback.onResult(true) right away and leaves the flag untouched. Otherwise it delegates to setActivated, so the callback gets the dialog result.

Other callers are being moved to the setActivated name as well. ProfileMenuFragment is one of them, so any remaining setMatchActivated callers still need a look. Tests should pin down three cases. A profile with a secret calls back true with no dialog and no update. A null profile goes to registration. A profile without a secret goes to the code-or-email choice.